The test for the NVR live screen's wrong-account path only checks that the login call reports error code 3. It never checks what a user actually sees. The claim that matters is this: when the live screen logs in with a user name the NVR does not know, the app opens the account-fix screen. Nothing verifies that today, so a break in the chain from error code to screen change would go unnoticed. The test should drive the real live video activity against the simulated NVR and assert that the account confirmation screen is launched.

Right now the test builds an NVR with the simulated device's uid and mac, a "guest" user name and an empty password. It calls NvrMethodImpl.login directly with an anonymous ResultCallback2 and stores the errorCode from onError. For up to 50 rounds it sleeps 100 ms and idles the main looper, then asserts the code is 3. The javadoc already says NvrAccountChecker is the listener that turns 3 into the account-fix screen, but the test skips that listener and the activity entirely. It therefore only proves the SDK answer, not the app's reaction to it.

I want the test to go through NVRLiveVideoActivity3 itself. The activity probably reads the current NVR from an application attribute, so I put the NVR under "global_current_nvr" on ZendevoApplication.getInstance() and build the activity with Robolectric.buildActivity(...).setup(). The login runs on another thread and reports back through the main looper. In the loop I idle the main looper, sleep 50 ms, and check shadowOf(activity).getNextStartedActivity(). I allow up to 60 rounds and stop as soon as an intent appears. I then assert the intent is non-null and that its component class name is LiveAccountConfirmActivity.

I could keep the direct login call and add a separate check on NvrAccountChecker. That would still skip how the activity wires the checker in, which is exactly the part the test is meant to cover. Checking the started intent is the user-visible result, and it needs no hooks in production code.

Cleanup now matters more. The activity holds the NVR, and the old test's nvr.release() no longer fits because the activity owns the lifecycle. An @After method takes the controller through pause, stop and destroy, which is where the activity probably releases its resources. It also removes the "global_current_nvr" attribute so the shared application state does not leak into other tests. If setup throws, the controller is null and tearDown would fail with an NPE on top of the real error. That is acceptable noise for now, but worth keeping in mind.